On the answer home screen, if loading the next page of answerers fails, for example through a network error or a server error, the page counter has already moved forward. The retry then skips that page and its answerers never appear. A failed load should leave paging where it was, so retrying asks for the same page again.

The fragment probably increments answerPage before it issues the ANSWERERS_URL request. A failure reaches it in two ways. One is a branch in a status switch, case 2, that only marks pullListView as FAIL. The other is a failure-event handler, filtered on responseClass equal to ZdHomeAnswerFragment.class, that does the same. Neither undoes the increment, so the next pull-up requests page N+1 and page N is lost. The sibling ZdHomePageAnswerFragment is getting the same fix, decrementing answererPage on failure of its answerers request.

I roll back in both failure paths, and only when params.url is ANSWERERS_URL, so failures of other requests from this fragment leave paging alone. Guarding with answerPage > 1 keeps the counter from dropping below the first page on a failed initial load or refresh. A test should pin down that after a failed page-two load, the retry requests page two again, and that a failed first load leaves answerPage at 1.